Queuing a single upload currently means hand-building a ContentValues row and wrapping it in a list, which is awkward for the reworked upload code that works with upload items. The queue should accept one item directly. Autoupload destination names should come from the shared file-time naming logic.

Right now `UploadQueue` only exposes `insertRecords`, which takes a list of ContentValues, turns it into an array and hands it to `uploadStore.insertRecords`. There is no single-item entry point, so every caller holding an `UploadItem` has to convert it to a row itself. I'll add a method that takes an `UploadItem`, converts it with `UploadValues.insertValues`, and routes it through `insertRecords` as a singleton list. Calling `uploadStore` directly would work too, but reusing `insertRecords` keeps one insertion path. `Collections` needs importing. I also want to confirm that `insertValues` fills every column the queue expects.

The autoupload row building currently wraps the path in `FilePath` and calls `DestNameBuilder.build`. I'll switch it to `FilesTimeExtractor.buildName` on the raw path plus `getDateTaken()`. The result feeds both `dest_name` and `src_name_tolower`, so the generated names must not drift, and I need to check that the two builders agree. Callers elsewhere are moving from `DiskUploader` to `UploadQueue2` and probably will use the new entry point.

A test should pin down that adding one item produces exactly one stored row matching `insertValues`. It should also check that autoupload `dest_name` values for a given path and date match what is produced today.